When the synchronous access module is reset from the monitor, or deleted and added again, it cannot come back. Its RMI registry and the SynReq remote object stay exported on the configured port after the module stops, so the new instance's start fails when it tries to bind the same port. Stopping the module should release the port so a reset or re-add works without restarting the whole service.

Today start() calls LocateRegistry.createRegistry(port) and drops the returned Registry. The SynchronalRequest it builds is a local variable, bound by Naming.rebind under "//serverIP:port/SynReq". There is no stop() override, so stopping the module leaves both exported in the JVM. The next createRegistry on the same port then fails, because the old registry still holds it. The fix is to keep both as fields and unexport them when the module stops. Unbinding the name alone would not help, because the registry itself still holds the port. Reusing an existing registry would also be fragile when the port changes between configs.

I override stop() and call UnicastRemoteObject.unexportObject on SynReq first, then on the registry, with force=true so calls in flight do not block the stop. If stop runs before start, or an unexport throws, I log a warning with the logger and still return super.stop(), so the rest of the lifecycle is never skipped. A test should run the service with the syn access module, reset it and delete and re-add it through the monitor's manage commands, and check that "show access:moduleid=syn" reports Alive again each time.